Every screen that listens for the app's internal broadcasts, such as NetworkStatusActivity and HomeActivity, repeats the same API-level branch to keep its receivers private. This is duplicated and easy to get wrong when a new receiver is added. Screens should get this behaviour from one shared place.

Right now NetworkStatusActivity's onResume registers heartbeatReceiver for the "heartbeat" action in two ways. On SDK_INT 33 and above it passes RECEIVER_NOT_EXPORTED. Below that it passes the "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" permission with a null handler. HomeActivity does the same thing twice, for badgeStatusReceiver and for heartbeatReceiver. The logic is identical each time, so it belongs in a helper. Every one of these screens extends BaseActivity, which makes that the natural home, instead of a static utility that would need the Context passed in.

I'll add a registerOwnReceiver(receiver, filter) helper to BaseActivity that keeps the version branch and the comment explaining it. The BroadcastReceiver parameter stays nullable, to match how the call sites pass their receivers. Once that exists, NetworkStatusActivity no longer needs its Build import. A test should check that both branches register with the same arguments as before: the flag on 33 and above, and the permission string with a null handler below it.